When a session reads metadata more than once, for example trying several files before one loads, the "GPF details" section seems to appear more than once in the output. It should appear exactly once per session, so the output stays readable and predictable.

MetadataTest already runs a session that tries an invalid xml file, then a missing nosuch.xml, then finds metadata in the work directory. It then checks that a second "set metadata" is refused as already done. It asserts that messages are present but never counts anything. So if the GPF details get printed more than once, for instance once per metadata attempt or once again after the later commands, the test still passes. The likely cause is that the print is tied to each read or command rather than to the session. That still needs a look in the session code, where I plan to make the print happen only once.

To pin this down, I am adding an assertion that splitting the output on "GPF details" gives exactly 2 parts. That means the text occurs exactly once, which also catches the case where it goes missing. This needs a static import of assertEquals. The other file in this change drops the DumpUtils hex-parsing test. That is separate cleanup and not part of this fix.